The player screen's title and its spoken "listening to" description take the raw track name from the audio service. They should use the service's now-playing text instead, so the title and accessibility description match what the service reports as playing. Also, when the screen reconnects to the service, the playlist view and the shuffle and repeat indicators can go stale. They should refresh on connect so the controls reflect the current play order and repeat mode.

In three places the activity reads `audioService.getTrackName()`: building the content description, setting the title during seek-bar updates when `trackTitleView` is null, and the `Preparing` state handler. I'm switching all three to `getNowPlayingText()` so every surface shows the same string. The description path still guards against null, empty, or the `no_track` string. That guard only helps if the now-playing text falls back to that same `no_track` string when nothing is loaded. I still need to check this in the service. If it doesn't hold, the screen would announce "listening to" followed by a placeholder.

The service connection is a separate class that reaches into the activity's fields. On connect it now needs to call `refreshList(getListView())` when `needsListRefresh` is set, and to call `updateShuffleIcon(getPlaylistMode())` and `updateRepeatIcon(getRepeatMode())` every time. Those three methods are private, so I'm dropping the modifier to package-private. I'd rather not make them public or add a forwarding wrapper, because the connection class probably lives in the same package and that is the narrowest visibility it needs. The rest of the work belongs in the connection class: the playlist equivalence check, `reset()`, `setAutoPlay(false)`, and stopping `progressTimer` on pause. A test should check that after connect the indicators match the service's mode and repeat settings. It should also check that the title set during `Preparing` is the now-playing text, and that the description falls back when that text is empty or equals `no_track`.